When a scheduled local notification fires while the app is not running, for example after a device reboot restores the alarm with no Container activity alive, it should still be posted with the configured notification icon and color, or the app icon, and tapping it should open the app. Today that path depends on the Container existing.

ResourceHelper.setIcon fetches Container.getContainer() and uses it as the Context for three things: looking up the drawable and color resource ids by their ADFMF names, resolving the color through ContextCompat.getColor, and reading getApplicationInfo().icon as the fallback small icon. When the process is started only by a boot broadcast and then an alarm, no Container has been created. Probably getContainer() returns null there, so building the notification fails before it is ever posted.

None of these calls needs an Activity, only a Context, so I will use Application.getStaticInstance() instead. Resource lookup and application info come out the same from the application context, so the behaviour where a Container exists stays the same. I should check that the Application instance is set up whenever a broadcast receiver runs. Other callers that assume a Container on this path still need a look too. A test should persist an alarm, restore it after a boot broadcast with no Container, fire it, and assert that exactly one notification is posted with a small icon and that its tap leads to the Container.